The header's back button does not show an icon: its IconButton has nothing inside it, so users see an empty tap target. Other buttons across the login screens likewise show no arrow. The back button should show a visible back arrow so users know they can navigate back.

Right now GALSATOScreenHeader renders an IconButton only when onBackClicked is non-null. Its content lambda is empty, so the button takes up space and responds to taps but draws nothing. The same empty-content pattern appears in several other screens' primary buttons, which should get a right-arrow icon. So this is one instance of a broader gap, not a one-off.

The fix is to put a Material Icon inside the IconButton, loading the existing ic_arrow_back drawable through painterResource. Reusing the drawable keeps it consistent with the arrow resources used elsewhere, rather than pulling in a separate vector icon set. I leave contentDescription null for now, though it could carry a label for accessibility. The conditional stays as is, so no button appears when no handler is passed. R must resolve in this file; I still need to check that the right R is imported. A preview or UI test should confirm the icon renders when onBackClicked is supplied, and that nothing renders when it is null.